The chat screen's event handler compares EventBus event codes against bare integers (50, 290, 530, 570, 710, 540) and posts 550 by number. Some have trailing comments naming the event and some do not, so a reader has to hunt down what 50 or 710 means. This repeats across the app: the comment settings, user center, game detail, game comments and skip-login helper code also match and post raw numbers. A typo or a renumbered event would fail silently. Every check and every post should refer to events by the names defined for them, with no change in behaviour.

Today ChatFragment.onEventComming branches on raw integers. 50 or 290 triggers getChat on the UI thread. 530 and 570 also refresh the chat list, 570 through a delayed call after a null check on mActivity. 710 fetches message info and the user's info. 540 posts a sticky event with code 550 and, if logged in, refetches user info. Only some branches carry a comment naming the event, and the sticky 550 has no name beside it at all. The underlying problem is that the codes are magic numbers. Anyone posting or listening has to agree on the same literal, and nothing catches a mismatch.

I plan to replace every literal with the matching named code on EventCenter.EventCode: LOGIN_IN, SAFE_LOGIN_OUT, CHAT_UNREADMSGCOUNT_SYNC_COMPLETED, REFRESH_CHAT_LIST, GO_TO_CHAT_FRAGMENT, REFRESH_MYTOPRight_UNREADMSGDOT and REFRESH_BOTTOMTABMY_UNREADMSGDOT. Adding private constants local to this fragment would only move the problem, because the same numbers (290, 150, 750, 770 and others) are posted and matched in other classes. One shared name per code is what keeps sender and receiver in step. The trailing number comments become redundant once the names are there, so I drop them. Each named constant must hold exactly the old integer, otherwise events silently stop matching. That is the main thing to verify, including the oddly cased REFRESH_MYTOPRight_UNREADMSGDOT, whose spelling I keep as defined.

The same substitution has to be made elsewhere: CommentsSettingActivity (290 and 150), UserCenterActivity (150), the game detail screen (360, 730, 750, 760), GameCommentsFragment (750, 770, 780), and AppSkipUtil.resetSkipLogin (290). Other posters and listeners probably exist, so a search for remaining numeric EventCenter constructions and eventCode comparisons is still needed. Control flow, sticky posting and threading stay unchanged here. A useful test posts each named event and asserts that the same branch runs as before, for example that SAFE_LOGIN_OUT still triggers getChat. It should also check that each constant's value equals its former literal.